The account tab's deposit button does not open the broker's deposit page inside the app. It sends the user to the broker's app or its install page instead. Deposit should open the broker's deposit page in the app, signed in with the user's session, so funding the account stays in our flow.

Right now AppScreensProvider returns unknownScreen("deposit") from depositScreen and unknownScreen("deposit details") from depositDetailsScreen, so nothing can navigate there. The account navigator hands the deposit callback the same broker-app starter that withdraw uses. The component already builds a DepositWebPage, but it gives that page its own fresh clients and a plain WebViewCustomizer, which probably means no signed-in session. I'll point depositScreen at the existing "UrlWebViewFragment" under the "Deposit" key. There is no separate details view: the details appear on the deposit page itself, so depositDetailsScreen can just return depositScreen().

In the component, the deposit page should use platformWebViewCustomizer so it carries the session token the way the platform page does. Its chrome and view clients should become named lazies that the screen's fragment can share. AccountNavigator still expects a ScreenStarter for deposit, so I'll wrap one that forwards the router to depositScreen() and reuses the broker starter's isPackageInstalled. Withdraw stays on the broker app. The fragment factory for "UrlWebViewFragment" needs a look to make sure it serves the deposit page. A Robolectric test should check that tapping deposit on the account tab opens the deposit web view with the session cookie, and that withdraw still starts the broker's app or its install page.